The route preference code in RestRouteShowActivity compares the saved road-choice bitmask against bare numbers like 2, 1, 8 and 4. It also uses a bare 200 ms delay and names a zoom parameter just "v". Readers have to match these against the path-choice options by hand. The code should say what each value means, with no change in behaviour.

When the activity restores roadChooseWay from shared preferences, it tests bits 2, 1, 8 and 4 to tick the toll, congestion, highway-priority and avoid-highway boxes. A comment notes these match the PATH_CHOOSE constants, so I will test against those named constants: PATH_CHOOSE_AVOID_CHARGE, PATH_CHOOSE_AVOID_CONGESTION, PATH_CHOOSE_HIGHT_PRIORITY and PATH_CHOOSE_NOT_WALK_FAST. I will not add new local constants. The existing ones are what the rest of the route logic probably already writes into the mask, so reading with the same names keeps the read and write sides tied together. I still need to check that each constant really has the value the comment claims. If any differs, old saved preferences would be read wrongly. The names are oddly spelled, but I keep them as they are rather than rename across the project.

The posted delay of 200 will use ADAPTER_NITIFY_MIN_TIME. I need to confirm it equals 200 so timing does not shift. The 1000 ms delay nearby stays as it is. The parameter of moveMyLocationCenter becomes zoomLevel, which is a private rename, so I only have to check uses inside the method. A test should confirm that each single bit, and a combined mask, restored from preferences checks exactly the matching boxes and sets the matching flags, just as before.